When I tap a record in the documents list, an image record gets handed to whatever external viewer the device happens to have, or I get "No application can open this file." The app already has its own full-screen zoomable image viewer. Image records should open there, so pictures display the same way everywhere. Other file types should still go to the device's viewers.

Right now `onItemClick` in `ManageDoc` skips the refresh and load-more rows, then fires `ACTION_VIEW` on `Uri.parse(item.getFilename())` for every record. That means a scan or photo leaves the app, and on a device with nothing registered for it the `ActivityNotFoundException` branch shows the toast. `ShowImageActivity` already renders a picture from an `"image"` extra holding the address, so image records should be routed there.

To decide whether a record is an image, I'll use `URLConnection.guessContentTypeFromName` on the filename and check for an `image/` prefix. It works off the extension alone, so no network request is needed. It returns null for unknown extensions, so I'll wrap it in `String.valueOf` so those fall back to `ACTION_VIEW` without a null check. The existing try/catch stays around `startActivity`, and the toast still covers non-images with no handler. The Javadoc should say that images open in-app.

In the tests, the full-screen image test should stop launching `ShowImageActivity` directly. Instead it should add an image document, open the documents tab, click the first row, and expect `Ui.next(ShowImageActivity.class)` with the picture loaded. That pins down the real routing from the list. Tests that reached screens through `replaceFragment` with `FragIDs` probably need to move to a toolbar-menu helper at the same time.